The migration callbacks that turn legacy SharedPreferences data into JSON-backed preferences, such as migratePushMaxStorageToJson, still depend on unclearly named local types: the three-argument function interface gb3 and the string serializer g68.a. This makes the code hard to read and tie to the Kotlin runtime and kotlinx.serialization. They should use the standard library and serialization types directly, with unchanged behaviour.

Today `ld` extends `unnamed.ib`, implements `gb3`, and passes arity 3 to its super constructor. It serializes its `linkedHashMap` with `y44.d.b(new im4(g68.a, bz4.a), ...)`. Given that arity and how the class is used, `gb3` is probably just Kotlin's `Function3`, and `g68.a` is probably the string serializer. I want `ld` to implement `kotlin.jvm.functions.Function3` and to pass `StringSerializer.INSTANCE` as the key serializer to `im4`. `bz4.a` stays as the value serializer.

I am not changing logic. The try/catch and the fallback to "{}" on an exception stay exactly as they are. The same swap has to happen everywhere these aliases appear: the sibling migrators `lf`, `l4` and `l9`, `LambdaDispatcher` and `ComposableLambdaHolder`, including the casts to `gb3` and the constructor parameter types. Once nothing references the old imports they can go. I still need to check that no other code implements or casts to `gb3`. A useful test runs the push-max-storage migration on a small map and asserts the JSON output is identical, confirming the string serializer is equivalent.